The Javadoc comments in the M2RawFlag class put each @param description on the same line as the parameter name. That does not match the layout used elsewhere in the code base, where the description sits on its own indented line under the name. The mixed styles make the docs harder to scan and cause needless churn whenever a formatter runs. The parameter docs should follow the one consistent layout. Wording and behaviour stay the same.

M2RawFlag documents convertRect, the constructor, the method that claims a free position starting from `from`, and removePos. In all of them the @param tag, the parameter name and the Japanese description share one line. The code itself is fine. The issue is only layout: the comments do not match the formatter's Javadoc convention, which puts the parameter name on the tag line and the description on the next line, indented with spaces so it starts four columns to the right of the name. Other files are probably being reformatted the same way, so this class should match them.

I am touching only the @param tags. The @return and @exception lines stay exactly as they are, because the convention applied here only moves @param descriptions onto their own line. The description text must not change: the sector size and count wording for convertRect, the five constructor parameters (newFile, io, startSector, count, rect), `from` as the search start position, and `no` as the position to free. Nothing under the comments changes either. Signatures, synchronized modifiers and method bodies stay as they are.

One thing to watch is getting the continuation indent exactly the same in every block, so a later formatter pass produces no further changes. There is no behaviour to test. The checks that matter are that the class still compiles, and that generated Javadoc still ties each description to the right parameter.